The password login screen registers a receiver that re-registers the app with WeChat whenever WeChat broadcasts a refresh. It never unregisters this receiver. Each time the screen is destroyed, the receiver stays registered and keeps the activity alive, so the activity leaks, and repeated visits pile up receivers. Once the screen is destroyed, its receiver should go away with it.

In LoginByPwdActivity, the WeChat setup creates the IWXAPI with an app id and calls registerApp. It then passes an anonymous BroadcastReceiver to registerReceiver, and that receiver calls api.registerApp again on each refresh. Nothing holds a reference to the anonymous receiver, so onDestroy has no way to unregister it. The receiver captures the activity to reach api, and it outlives the activity. onDestroy already tears down the global layout listener and EventBus, so this registration is the one left behind.

The fix I want is small: keep the receiver in a field, wxRefreshReceiver, assigned inline at the registerReceiver call, and unregister it in onDestroy next to the existing cleanup. That keeps the registration where it is now instead of moving it into a named inner class. One edge case still needs a look: unregisterReceiver throws if the receiver was never registered. That could happen if onDestroy can run without the setup having run, so I need to check that registration always happens during creation. LoginActivity has the same anonymous-receiver pattern and needs the same change. A test should open and destroy the screen and assert that no receiver remains registered.